The payNeedsAMethod test in ShopPayTest sometimes fails depending on which test class ran before it. A click it performs is silently ignored when ButterKnife's click debounce was left switched off by an earlier test. The test should pass reliably in any order.

payNeedsAMethod builds PayActivity with a price of "30", checks the order text reads "30.00元", and then clicks through the pay flow. Unlike the other tests in this class, it never calls server(). ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on each click and posts a re-enable to the main looper. If an earlier test class ends before that post runs, the flag stays false into the next class, and this test's clicks do nothing. Tests that start the stub server avoid this because server() now resets the flag first. This test has no server call, so it is exposed.

I could add a server() call just for the side effect, but that would start a stub server the test doesn't need. Instead I'll call the shared enableClicks() helper from AppTestSupport at the start of the test and statically import it. Other tests that click without calling server() probably need the same check.